Tapping the status on a milestone whose status is null crashes the milestone list. The check for a completed milestone, which only shows an alert and sends no status request, should treat a missing status as simply not completed, still ignoring letter case.

In MileStoneAdapter's bind code, the status text is set only when getStatus passes the validity check, so a null status is already expected there. The status click listener, though, calls getStatus().equalsIgnoreCase("Completed") directly on the value. When the status is null, that throws a NullPointerException as soon as the user taps. The existing comment even notes the mismatch.

The simplest fix is to reverse the comparison and call "Completed".equalsIgnoreCase(status). That returns false for null, so the else branch runs as it would for any milestone that is not completed, and case-insensitive matching is kept. An explicit null check would do the same but adds noise. I'll also update the comment. The same pattern appears in GetTaskManagementAdapter's completed check, so it should change the same way. A test should confirm that a null status takes the non-completed path without throwing, and that "completed" in any case still only shows the alert.